The DM mute use case, and its sibling use cases, declare their types through unclear aliases: `m_2` from `io.reactivex` and `b_2` from `s40`. This hides that they are RxJava observables and disposables. Readers and callers should see the standard RxJava types directly.

Right now MuteDMNotificationUseCase imports `io.reactivex.m_2` and `s40.b_2`. It takes a `b_2` as its compositeDisposable, and its `build` override returns `m_2<Boolean>` straight from `repository.mute(param)`. The names are unclear. From how they are used, `b_2` is probably the CompositeDisposable that ObservableUseCase expects, and `m_2` is probably RxJava's Observable. The base class is declared as ObservableUseCase<Boolean, ...> and `build` returns the repository's Boolean stream. I'll change the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and update both signatures.

Fixing only this file would leave the other use cases inconsistent. The same swap goes into GetStatus, UnMute, AcceptStrangerDM, and the channel and read use cases. The body stays exactly the same. What I still need to check is whether ObservableUseCase's constructor and `build`, and `DirectMessageRepository.mute`, really use these standard types. If they still mention the old aliases, the code won't compile or the override won't match. A compile of the module plus the existing tests for these use cases is the right check.